Several position-based accessors on the feed cache crash when nothing is stored at the requested position. This covers the TGB banner getters for URL, show pictures, first image and title, as well as the carousel-post item count and carousel-post lookup. When the item lookup comes back empty, these methods throw a NullPointerException instead of giving their usual "not this kind of item" answer. Callers such as adapters can ask about positions that are stale or out of range. An empty slot should be treated the same as a mismatched type: null, or 0 for the count.

Each of these accessors calls getItem(position) and then reads item.getType() right away. Only after that does it check the type code against FeedItemType.POST_BANNER_TGB or POST_CAROUSEL_POST and check the class with instanceof. Nothing guards the case where getItem returns null, so the first dereference throws. The instanceof test would have rejected a null item by itself. It never gets the chance, because it sits after getType() in the && chain, and in the carousel case in the || chain. So this is a question of the order of evaluation, not a missing concept. I still need to look at getItem to confirm when it returns null. Probably that happens for an index outside the cached list or for an empty slot.

The smallest fix that keeps the documented contract is a null check placed first in each condition. It goes first as "item != null &&" in the positive checks and as "item == null ||" in the negated carousel checks. That way a null item lands on the existing fallback: null from the banner getters and getCarouselPost, and 0 from the carousel item count. I could move instanceof ahead of the getType() comparison instead, since instanceof is false for null. That would also work, but it changes the order of a condition the comments describe as "type code and class must both agree." An explicit null check states the intent more clearly and leaves the existing double check as it is. I also considered bounds-checking inside getItem or making it throw. That would change behaviour for every other caller, so I keep the fix local to these six methods.

Some edge cases need to stay as they are. A banner object carrying another type code still returns null. In the first-image getter, a null or empty image list still returns null after the item check passes. The value 0 for a missing carousel item matches what the count already returns for a type mismatch. Other accessors in this class that follow the same getItem-then-getType pattern probably have the same flaw and deserve a look. None of them are being changed here.

Tests should pin down the empty-slot behaviour for each method. Given a position where getItem yields null, the URL, show-pic, image, title and carousel-post getters each return null, and the carousel item count returns 0, with no exception thrown. The existing cases should keep passing. A matching banner returns its fields. A banner object with a wrong type code returns null. A carousel post returns its item count.